Two repeat-playback tests in ReciterTest, one in verse mode and one in group mode, each set up the spinners and mode the same way. They select verse 2 as the start, an end row, the second repeat option and the second pause option, wait, then click a mode radio. Only the end row and the radio differ. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and the tests should keep behaving exactly as they do today.

Right now eachVerseRepeatsWithItsPauseThenPlaybackStops and the group-mode test that uses an ActivityController each inline the same sequence. They set startSpinner to 1, set endSpinner to an end row (2 in the first test, 3 in the second), set repeatSpinner and pauseSpinner to 1, call run(10), then click either verseRadio or groupRadio. The only real variation is the end row and the radio. I'll pull this into a private static helper in the test class that takes the reciter, the end row and the mode view. Then each test reads as "repeat twice from verse 2 up to here, in this mode" before its own timing assertions. The wording "twice" and "2 s pause" should be checked against what those spinner indexes map to.

Passing the View itself, not a boolean or enum, keeps the helper tied directly to the radios and avoids a second mapping. The order of the calls has to stay the same. In particular run(10) must still come before the mode click, and the mode click before the play click, which stays in each test. Nothing else in either test changes, so the existing assertions keep pinning down the timing. No new test is needed. Both tests should pass unchanged after the refactor.